The kind 7 holiday availability section of ScreenContent types its holiday-availability change handler as ScreenChangeReference. The rest of the carinfo UI code, which is being moved to clearer handler types, dispatches such changes through ActionDispatchFunction. That mismatch keeps an outdated type in this file's constructor signature and in the cast made when the section is rendered. Typing this handler the same way as its neighbours keeps ParkingScreenHelpers.availableDaysSection and its callers consistent, and makes the code easier to follow.

ScreenContent is a multi-kind Function2. For kind 7, the constructor stores state in sixth and the day set in second. holidayAvailability goes in third, the two change handlers in fourth and seventh, onChangeClick in first and the modifier in fifth. When it is invoked, it pulls those fields back out and casts them to call ParkingScreenHelpers.availableDaysSection. The day-of-week handler is cast to EditActionHandler. The holiday handler is cast to ScreenChangeReference, and that same type appears as the constructor parameter. This is the only place ScreenChangeReference is used here, and ActionDispatchFunction is already imported.

I plan to retype the holiday handler as ActionDispatchFunction in both the constructor signature and the cast at the call site, and then drop the ScreenChangeReference import. The field stays untyped storage, so the other kinds are not affected. The onChangeClick null check and the unchecked modifier forwarding also stay as they are. The parameter type and the cast have to agree with each other. They also have to match the parameter type that availableDaysSection declares, which I still need to confirm. Every caller that builds this ScreenContent constructor has to pass an ActionDispatchFunction too. I need to check those call sites, because a leftover ScreenChangeReference argument would fail to compile or fail the cast at runtime.

For a test, I would compose the kind 7 content with an ActionDispatchFunction for the holiday handler. The test should check that a holiday availability change reaches that handler, and that rendering does not throw a ClassCastException. Other test code that still builds this path with the old handler type probably needs updating as well.